When a chosen video cannot be prepared for audio extraction, the extract-audio screen only logs the error. The progress bar keeps spinning and the user gets no feedback. The screen should hide the progress indicator and show the app's usual "something went wrong" message.

In ExtractAudioActivity, the setup work for the selected video runs inside a try block. Its catch only calls e.printStackTrace(). Whatever made the progress bar visible never reaches the point where it is hidden again, so the failure looks like an endless load. The likely cause is a file the media framework can't read. The companion compress test fakes exactly that, with a MediaMetadataRetriever exception for a file that isn't a video. The other screens being fixed alongside this one answer with a toast carrying R.string.something_went_to_wrong through MediaUtils.showToast, so I use the same pattern here.

In the catch I set binding.progressBar to View.GONE and show the toast. Since this file doesn't yet import R, it needs the app's R import. I'm not rethrowing or finishing the activity, because the other screens keep the user on the page too. The save button listener is still attached after the catch. I should check what saving does when setup has failed. A Robolectric test should start the activity with an unreadable file and assert that the latest toast is the "something went wrong" string and the progress bar is gone.